Clearing the selection on the radio button list crashes the app. clearCheck() sends the group's checked-changed callback an id that matches no button, and the list treats it as a real button. Clearing should not throw, and the user's listener should not be called for it.

Right now onCheckedChanged in FSRadioButtonList assumes checkedId always belongs to one of the current buttons. It subtracts the base through getEntityPosition and indexes mBtnData with the result. clearCheck() goes through check(-1), so the id that arrives sits just below the base and the position comes out negative. mBtnData.get then throws, but only when mBtnCheckedChangeListener is set, because the lookup lives inside that null check. So the crash only shows for callers who registered a listener.

I'll compute the position first and only update mCurrentBtnData and notify the listener when position >= 0. That keeps an empty selection from being reported as a change. I could also guard the upper bound against mBtnData.size(), but the case I can actually point to is the negative one, so I'm guarding only that. A test should call clearCheck() with a listener set and check two things: no exception is thrown, and the listener is not invoked. A normal check should still report the old and new data.